SplashContent accepts its onDone callback only as an i9.a_2 action. The caller that wraps content passes a plain Kotlin Function0 lambda, so that call does not match any signature and the build breaks. SplashContent should accept a plain Function0 too.

Today SplashContent(stacked, onDone, composer, changed) takes onDone as i9.a_2 and checks it with j9.k_2.f("onDone", onDone) before it starts composing. ContentWrapper holds a plain kotlin.jvm.functions.Function0, so its call does not type-check. I could rewrite the body around Function0, but then every caller that already passes an i9.a_2 would also need checking. I'll add an overload that takes Function0 and forwards to the existing one. If the lambda already is an i9.a_2, it is passed through as the same object; otherwise it is wrapped with onDone::invoke. ComponentsKt does the same thing for its buttons and for Counter.

There are a few edge cases. A null onDone still fails: the method reference throws before the existing null check is reached, which matches the documented rule that onDone must not be null. Passing the same instance through matters because Compose compares parameters, and a fresh wrapper on every call would defeat that comparison. If ContentWrapper wraps its lambda anew on each recomposition, though, that comparison may still fail for it, and this needs a look. A test should check that the Function0 overload runs the caller's lambda exactly once when the splash finishes, and that an i9.a_2 argument reaches the original method unwrapped.